Visibility calls in the web view error handler and in the unbind popup use bare numbers, 8 and 0, and a comment has to explain what they mean. Readers have to decode these values. The calls should say plainly which state they set, so the code explains itself and is easier to maintain safely.

In `onReceivedError`, the client logs the error, hides `webview.webView` with `setVisibility(8)`, shows the view `R.id.web_error_image` with `setVisibility(0)`, and then calls the super method. A comment above those calls exists only to say that 8 is `View.GONE` and 0 is `View.VISIBLE`. The code works, but the meaning lives in a comment and not in the call. `UnbindPopup` has the same problem, with a Javadoc note and several hint/auth view toggles. I will use the framework's named constants, `View.GONE` and `View.VISIBLE`. This needs an `android.view.View` import here and probably in the popup as well. Adding our own constants would copy what the platform already has.

The constants hold the same values as the literals, so the behaviour stays identical. Only readability changes. Once the calls name their state, the explanatory comments become redundant, and I will remove them or trim them back to the part that still adds meaning. Other numeric `setVisibility` calls elsewhere in the project probably need a look too. A test, if one is written, should check that after `onReceivedError` the web view is gone and the error image is visible.